Across the composers that load pending or rejected transactions, the local variables holding the query results are named like maps (resultMapUpload, resultMapEdit, resultMapCreate, resultMapDelete), yet each holds a List of AVMApplicationData. That misleads anyone reading or maintaining these screens. The names should match the actual type, consistently across the codebase, with no change in behaviour.

In the NAV authorization list composer, the try block fetches pending approvals twice, once for CREATE_NAV and once for UPDATE_NAV, via getPendingApprovalByApproverIdAndTrxType(userId, trxType). It stores them in resultMapUpload and resultMapEdit, declared as List<AVMApplicationData>, and wraps each in a SimpleListModel for the upload and edit grids. The "Map" in those names is simply wrong, so I rename them to resultListUpload and resultListEdit. I keep the upload/edit suffix because it mirrors modelListUpload and modelListEdit, and I prefer a rename over adding comments because that would leave the wrong name in place.

The same misnaming appears in the rejected and outgoing NAV composers, the dividend, disbursement, holiday, system-parameter, IFUA suspension and customer-personal upload composers. Every one of them gets the same treatment so the naming stays uniform, including the Delete and Create variants and the logger line that calls size(). The variables are method-local, so nothing outside each method refers to them. Query calls, trxType sequencing, the catch block and the existing behaviour when the first query fails all stay as they are. No new test is needed beyond confirming the code compiles and the grids still populate.